Calling `subListSafe` on a list with a start index beyond the list's size throws. For example, a three-item list with (5, 9) crashes instead of returning an empty list. The helper is meant never to throw on out-of-range bounds, so both ends should be tolerated.

Today `subListSafe` returns empty for a null or empty list, and for an equal or reversed range. Otherwise it clamps only `endExclusive`: when the size is below `endExclusive` it calls `subList(startIndex, size)` without checking `startIndex`. For size 3 with (5, 9), the range check passes because 5 < 9, and the call becomes `subList(5, 3)`, which throws. The comment says outright that only the end is clamped, so this gap is built in. It is not a stray case.

The smallest fix is to clamp the start with `minOf(startIndex, size)` in that branch. `subList(3, 3)` then yields an empty list. The other branch only runs when `endExclusive` is at most the size, and there the start is already below the end, so it needs no change. Negative starts stay out of scope. I'll rewrite the comment to say both ends are clamped, and add a helper test asserting that (5, 9) on a three-item list gives an empty list, next to the existing (1, 5) and (2, 2) cases.